The request classes in the networking module (the GET, POST, upload and download requests) reference RxJava and RxLifecycle through short, unclear names such as `l`, `b_2` and `q`. Readers cannot tell what type a method returns or takes. The code should use the real library types and methods, so callers and maintainers can follow it and pass ordinary lifecycle providers.

In the GET request, `observable()` is declared to return `l<String>` from an import of `c.a.l`. `getWithLifecycle` takes a `b_2<E>` from `b.f.a` and composes `lifecycle.q(lifeEvent)` before `RxSchedulers.ioMainTransformer()` and a `CallbackObserver`. From how they are used, `l` is clearly RxJava's `io.reactivex.Observable`. `b_2` behaves like RxLifecycle's `LifecycleProvider`, and `q` like its `bindUntilEvent`. I will switch to those real names: `Observable<String>` for the return type, a `LifecycleProvider<E>` parameter, and `bindUntilEvent(lifeEvent)`. The chain order and behaviour stay exactly as they are. `params` is still passed with `baseUrl` to `apiService.get`.

The same rename has to happen in the POST, upload and download requests. Download also needs `Schedulers.io()`, `Schedulers.computation()`, `Function.apply` and `AndroidSchedulers.mainThread()`. Callers such as the channel presenter must pass a provider typed on `FragmentEvent` and use `bindUntilEvent` too. The remaining callers and `BaseRequest` still need checking. A test should check that `getWithLifecycle` still delivers a result through the callback, and that the request stops when the given lifecycle event fires.